Our singletons, such as the analytics tracker, the Firebase helper and the hide-view action, are reached in mixed ways: through `.instance`, through `Companion` from Java, or through a differently named `log` call. The `ifNotNull` helper also sits in an awkward package. I want one consistent way to call each of them, so call sites stay readable and don't drift apart.

Today `ToastFailureListener.onFailure` sets the Crashlytics error string. It then calls `ifNotNull(view, HideViewAction.instance)`, with the helper imported from `app.core.main.shared.util`. Next it shows the toast and logs through `AnalyticsTracker.instance.logMessage`. Across the codebase the same tracker is also reached as `AnalyticsTracker.Companion.logMessage` from Java and as `AnalyticsTracker.log` in the vaccine edit screen, and `FirebaseUtil` goes through `.instance`. The cause is that these are classes that expose a companion-held instance, so every caller picks its own path. I'll turn them into Kotlin `object` declarations, and probably `HideViewAction` too. That gives Kotlin callers `AnalyticsTracker.logMessage` and Java callers `AnalyticsTracker.INSTANCE`. This is better than keeping the companion and just tidying call sites, because the old paths would stay open and the drift would come back.

Every caller then has to change: the Kotlin listeners and activities, the Java `FirebaseErrorListener`, the `FirebaseUtil` callers in the signup flow, and the `ifNotNull` import wherever it's used. Behaviour should stay the same. A null `view` from the first two constructors still skips hiding, and the toast and log text stay as they are. A test should check that `onFailure` still shows the toast, logs "class name -> message", and hides the view only when one was supplied.